The mutual fund and NPS portfolio loaders in the dynamic home page repository still treat the parsed response model as possibly null, although the response-to-result mapping is meant to hand over a non-null body. They should match that, while a null body still leaves the previously cached portfolio data untouched.

Today both the MF and NPS fetches pass a lambda to convertResponseToResult that uses model?.apply. Inside it, holdingsValue is filled from getMfAndNpsHoldingsValue on combinedMf or combinedNps, and the cached value is refreshed. The comments say a null body skips this block so the old cache stays. Once the mapper's parameter becomes non-nullable, which the shared helper change probably does, the safe call is redundant and Kotlin flags it. So I change both call sites to a plain model.apply. I don't add a local null check, because that would duplicate what the helper should now guarantee.

The edge case is the null body. It no longer reaches the lambda here, so I need to confirm that convertResponseToResult handles it before invoking the mapper and never writes to the cache. Only then does the comment about the cache staying intact remain true. I also need to check other callers of the helper for the same safe-call pattern. A test should check two things: a null-body response leaves the cached MF and NPS values unchanged, and a successful parse sets holdingsValue and overwrites the cache.